The arrow on the procurement search view always spins from 0 to 180 degrees, even when the panel closes. Collapsing the panel should turn the arrow back to its original direction, so the arrow always shows whether the panel is open or closed.

Right now `rotate(boolean show)` takes a flag and never reads it. Each call calls `clearAnimation()` on `ivArrow`, which does not stop a running `ObjectAnimator`, and builds an `ObjectAnimator` on "rotation" with the fixed keyframes 0 to 180. It then runs for 200 ms. On close the arrow jumps back to 0 and spins to 180 again, so it ends up pointing "open" when the panel is shut. The fix is to let `show` choose the keyframes: 0 to 180 when showing, 180 to 0 when hiding. Duration and start stay as they are, and the doc comment should describe both directions.

A different approach would animate from the view's current rotation to a target angle. That would handle a close that interrupts an open halfway through, with no snap. Explicit start values are simpler and match the existing style, and a 200 ms snap is acceptable. The callers of `rotate` still need a look, to check they pass `show` correctly. A test should check that after a show and then a hide, `ivArrow.getRotation()` ends at 0.